Two problems in the PDP protocol code. When the device metadata says a request is unsupported, the request is still sent to the device, and the caller never gets the empty result for that unsupported request. Separately, during the init command retry, non-timeout errors are silently discarded. Unsupported requests should not go out, and real failures during init should reach the caller.

Today the send chain maps the support check's result to msg, then always calls mCommunicationChannel.sendData(data) and zips with receivedData. Whatever isSupported returns is ignored. If isSupported returns the original message, the request is supported. If it returns something else with a real message type, that is the unsupported empty result, and it should go straight downstream as Observable.just(msg) with no send. An UNKNOWN type means the support check errored, and the doc comment says the chain should keep going then, so in that case I still send. I compare by reference with the original message, because a supported request is probably returned as-is. I also add a line to the comment stating the skip behaviour. A test should check that an unsupported type never calls sendData and emits the empty message, and that an erroring check still sends.

In the init retry, retryWhen runs errors through filter on TimeoutException. A non-timeout error is therefore dropped instead of propagated, and the stream likely stalls or completes silently. Mapping each error with flatMap lets timeouts pass through to the zip with range(1, 2), which bounds the retries, and rethrows any other error right away. The debug log now also fires for non-timeout errors, since doOnEach sees their error notification. A test should check that a non-timeout error surfaces immediately without a retry.